Every caller that touches stored weight records goes through `DaoManager.getWeightEntityDao2()`. That includes the body-composition upload flow, the weight and device repositories, the body-fat callbacks, the sync tasks, the statistics and the scale tests. The "2" suffix says nothing about what the accessor does. It suggests there is an older accessor that callers might still reach by mistake. I want one plainly named accessor, `getWeightEntityDao()`, used everywhere, with the device accessor named the same way. Behaviour must not change: the same records should be read and written, and the same upload outcomes should result.

In this repository, the weight-scale path does the following today. It reads the newest stored record through `getWeightEntityDao2().getLatestWeight()`. It proceeds only when that record is null, or when the incoming time is non-zero and `max.weightTime <= weightScaleData.time`. It then saves the entity, logs the size of `getAllWeights()`, and after a successful upload saves the entity again with `deleteInt` set to 0 and a fresh `updateTime`. The same save, log and upload sequence appears a second time further down the file. All of this is correct. The only problem is that it goes through a suffixed accessor, so anyone reading it has to ask whether a second, different weight DAO exists.

I plan to switch every call site to the unsuffixed `getWeightEntityDao()`. I could add an alias and leave callers alone, but then two names would point at one thing, which is exactly the confusion I want gone. Keeping the suffix and documenting it would leave the odd name in place. On the `DaoManager` side, I still need to check whether `getWeightEntityDao()` already exists with other semantics, or whether I am simply renaming the "2" accessor. If an older accessor with that name returns a different type, the call sites must still resolve to methods with the same signatures: `getLatestWeight`, `saveWeight`, `saveWeights`, `getAllWeights`, `getWeightByTime`.

The change reaches well beyond this file. `WeightRepository`, `DeviceRepository`, `BodyFatResultCallback`, `BodyFatSaveCallback`, `WeightHistoryRepository`, `UploadDataSyncTask` and `WeightStatistics` all call the weight accessor. The device accessor used in `ScaleJobsTest` needs the same treatment for consistency, along with any of its other callers. A project-wide search for the suffixed names should come back empty afterwards. A mix of Java and Kotlin callers makes a missed site likely unless the old names stop compiling.

No behaviour should change, so the existing tests are what should pin this down. `ScaleJobsTest` already checks that two weighings leave two stored rows. It also checks that the latest weight matches what the detail page shows, and that the kept record has a positive `updateTime` after the server accepts it. Those assertions should pass unchanged once they go through the renamed accessors. They confirm that readers and writers still share one store.